Drawable references across the app go through `R.drawable_2` instead of the standard `R.drawable` class. This shows up in the voice note compose view's delete and play icons, and in the profile, gallery, notification settings, search, left nav drawer and feed screens. These icons are meant to resolve from the normal drawable resources. The references should point there so the code compiles against the resource class Android generates and the icons show as intended. The behaviour of the screens should not change.

In `VoiceNoteChatComposeView`, several state-transition methods set images on `deleteBtn` and `playRecording`. They use `ContextCompat.getDrawable(context, R.drawable_2.ic_delete_red)`, `ic_delete_disabled` and `ic_play_grey`. I'm not sure what `drawable_2` is. It isn't the normal nested class for drawable resources, and Android doesn't produce that name on its own. The icons are plain drawables, so they probably belong under `R.drawable`. I still need to confirm that each name, for example `ic_delete_red` and `ic_play_grey`, actually exists there. If one doesn't, the build fails instead of showing a wrong icon.

The fix is to switch each reference to `R.drawable.<name>` and leave the names and the surrounding logic alone. The visibility toggles, the `isEnabled` changes, `manageBlinkEffect()` and `stopPlaying()` keep their current order. The same switch happens in `EditProfileFragment`, `GalleryOverlayFragment`, `NotificationSettingsFragment`, `SearchAutoCompleteListAdapter`, `LeftNavDrawerListAdapter` and `FeedAdapter`. More files probably need it too, so I'll search the project for every remaining `drawable_2` use, including XML and any helper that references it. If anything still depends on `drawable_2` afterwards, it has to be handled in the same change, or the build stays broken. Odd names such as `ic_dot_horzental` and `ic_dot_verticle` have to keep their exact spelling.

The build itself is the first check, since it catches unresolved references. Beyond that, a small test of the voice-note view should pin down the icons in each state. Once recording is available, the delete button is enabled and shows the red delete icon. While recording, the delete button is disabled with the disabled icon, and `playRecording` shows the grey play icon.